The help screen's menu, scroll offset, content height and related routines are named as if they belonged to a shop, though they only show help topics and help pages. This misleads anyone reading or testing it. The help code should be named for what it does, with no change in behaviour.

In GameScreen, shopMenu is built from helpTopicIds. initShop, updateShop and drawShop lay out and paint that topic list. setShopKind fills helpLayout from helpTextIds and resets shopScroll and shopTotalHeight. MainScreen states 26–28 and CardBattleScreen states 7, 27 and 28 use these members to scroll a help page, and the title test watches shopScroll. Nothing here is about a shop. I'm renaming the whole group to the help vocabulary the file already uses (helpTopic, helpLayout, helpEntryCount): helpMenu, helpScroll, helpHeight, initHelp, layoutHelp, drawHelpTopics, drawHelpPage and setHelpTopic.

This is a pure rename. The scroll bound against screenHeight minus 21, 24, 19 and 19 and the stop at 0 stay as they are. Every caller has to move in the same step, because these are static members on GameScreen. I should check the project for any other references, and the fall-through comment in CardBattleScreen still says "shop list". The test keeps its assertion that pressing DOWN on page 28 lowers helpScroll.